The list fragments assemble their POST requests by calling the application's shared helpers for base parameters and the user agent. Those helpers are being renamed across the app, and a couple of fragments still go through a separate request-config object. The SheSu case list needs to use the new helpers so it keeps compiling and sends the same shared fields and user agent as the other screens.

Right now SheSuCaseFragment fetches the common body fields from FenneTixApplication.instance.getBaseParams() and adds each one to the RequestParams. After that come the list-specific fields, including "page". It then sets FenneTixApplication.getUserAgent() on HttpUtils and POSTs to ServerConfig.BASE_URL plus SUSONGCASE_LIST. The application is moving those entry points to buildRequestParams() on the instance and a static buildUserAgent(). Once the old names are gone, this fragment would no longer compile.

The fix here is to switch both calls to the new names. Nothing else in the request changes: not the parameter loop, not the extra fields, the URL or SuSongRequestCallback. The same switch is going into the other list fragments. In AllLinkEntByBusiness and AllLinkEntByDate that means dropping requestConfig and going through instance. The remaining callers should probably be searched for as well. To test, check that a SheSu case request still carries every base key plus "page" and goes out with the expected user agent.